The password-setting screen builds its Rx chains from an import and methods with unclear, single-letter names. It uses `C` from `d.a`, and calls `.b`, `.f`, `.v`, `.a`, `.g`, `.c` and `.j`. Nobody can tell from reading it what the verify-code countdown or the submit flow actually does, and reviewing or changing it is risky. Other screens in the app have the same problem. The screen should read against the standard RxJava API with its real operator names, and it must behave exactly as it does now. That covers the 60-to-0 countdown, the disabled button during the count, the throttled code request, and the password submit.

Right now `startCountdown` starts from `C.b(0L, 1L, TimeUnit.SECONDS)`. It caps that with `.f(61L)`, maps each tick with `.v(aLong -> 60L - aLong)`, and applies the io-to-main transformer via `.a(...)`. It disables the button in `.g(...)` and restores the button in `.c(...)` once the count finishes. Each tick's label comes from `.j(...)`. The click handlers follow the same pattern: `.j` subscribes to the click stream, `.a` composes transformers, and `.b` subscribes with success and error consumers.

The names are unclear, but how they are used pins down what they mean. `b` with an initial delay, period and unit is `interval`. `f(61L)` is `take`, and `v` is `map`. `a` takes a transformer, so it is `compose`. `g` receives a disposable, so it is `doOnSubscribe`. `c` with a no-arg action is `doOnComplete`. `j` and `b` are the one- and two-argument `subscribe`. So I mean to import `io.reactivex.Observable` and spell each call by its standard name, with no change to order, arguments or lambdas. The sibling screens use these calls the same way and get the same treatment. One trap is that letters are reused across operators. `c` means `doOnComplete` here but `filter` elsewhere, and `b` is both the static `interval` and the instance two-argument `subscribe`. I have to map each call from its argument shape and position, not run a blind per-letter rename.

Some behaviour must survive exactly. The countdown emits 60 down to 0 across 61 ticks, and the completion callback runs only after the 0 tick, re-enabling the button and restoring its `me_modify_password_verifycode` text. The verify-code click stays throttled by the 2500 ms argument to `setOnClick`. The countdown still begins only after `requestVerifyCode` succeeds, and failures still go to `onNetWorkError`. The commit path still returns early when `validateInputs` fails, and it composes the io-to-main transformer before `progressTransformer`. Every subscription still goes through `addDisposable`, so teardown behaves as before.

Beyond this screen, the payment-password, feedback, 3G activation and blood-oxygen view-model files need the same conversion, including their `CompositeDisposable`, `Disposable` and objectbox `Box` types. Whatever else still imports from `d.a` probably needs a look as well. A test should fix the countdown sequence, meaning the first value is 60, the last is 0, and it completes after exactly 61 emissions. It should also check the button is disabled at subscribe and enabled, with its original label, on completion, and that a failed code request never starts the countdown.